The device console can't pick an entry in a table, a looper or a combo. When a window is printed, such a control shows up only as its one-line description. Its rows or items are not listed, and "tap CONTROL" can only tap the control as a whole. Any flow that needs a particular line or choice, such as opening an item from a list or picking a value, can't be driven from the console. I want the console to list each row or item, numbered and with the current selection marked. I also want "tap CONTROL N" to select row or item N. The help text should advertise the new form.

Today the console prints each visible control that has a view through `decrire(champ)`, and nothing more. The "tap" command always calls `appareil.toucher(mots[1])` and ignores any further words. So for a table, a looper or a combo the user sees the control's single line and can only tap the whole control. They can't tell which rows exist or choose one. The default help message lists "tap CHAMP" with no row argument, and the class comment says the same.

The fix has two sides, and they have to agree. On display, after describing a visible control, I print its lines indented. For anything that is a `WDChampLignes` (which I expect covers tables and loopers), I go from 1 to `getNbLignes()` and print `getTexteLigne(i)`. A row's text can span several lines, so I collapse any line breaks and the whitespace around them into " / " to keep each row on one console line. For a `WDCombo` I print `getElements()`, also numbered from 1. I mark the selected entry with "*": against `getSelection()` for line controls, and against `getInt()` for the combo. I'm assuming the combo's value is its 1-based selected index, and that needs a check. On input, "tap X N" goes to `appareil.selectionner(X, N)` only when the third word is all digits. Otherwise it falls back to `toucher`, so "tap X" behaves exactly as before. The 1-based numbering matches the WLangage convention, so the number shown is the number typed, with no translation.

I keep the dispatch in the console and don't teach `toucher` to parse an optional index, because row selection is a different action from a tap. Whether `selectionner` exists on the device object with that signature still needs a look, and I may have to add it there. A trailing word that isn't a number is simply ignored, as it is now. An out-of-range index is left for `selectionner` to report. An empty list prints no rows. I check `WDChampLignes` before `WDCombo`, so if a combo ever derives from the line class it gets the row display.

A test should pin down several things. A window with a table shows numbered rows, with multi-line rows joined by " / ". "tap TABLE 2" moves the "*" to row 2 on the next print. "tap BUTTON" and "tap BUTTON abc" still tap. A combo lists its items and marks the current one. The help line and the class comment mention the optional row.